The dashboard page test never checks the daily quota block, the remaining share of the day's quota after Shanghai Northbound turnover. A regression there, such as an empty or badly formatted figure, would go unnoticed. The test should confirm the block fills in with a sensible value.

The test in DashboardPagesTest checks the dashboard top to bottom. It waits up to 15_000 ms for the hsis_nominal TransTextView to have text and checks that the parsed number is positive. It then waits for the ranking block's first row, "TENCENT", and looks at the ipo_vp ViewPager. The daily quota block sits between the index and the ranking blocks, and nothing checks it. If its value never loads or comes out in a different format, the test still passes.

I'll add a check in page order, right after the HSI assertion. It finds R.id.sh_sdq and uses AppTestSupport.await with the same 15_000 timeout. Unlike HSI, this value is probably shown abbreviated with a magnitude suffix, so parsing a double would fail. I'll match it against digits or dots followed by K, M or B instead. That rules out empty text, placeholders and a missing suffix. It does not check that the value is positive, which the HSI check does.